The dictionary settings screen does not build against the application class. It reads and writes download links and "downloading" flags under names that the application does not declare. The other screens and the preference code use yet other names for the same values. A link chosen on the settings screen should be the same one the download service uses and the one recorded when the download completes. The Oxford and Anh–Viet rows should show "downloading" only while a download is actually running.

On the settings screen, the link callback stores the chosen link in App.oxfordDownloadLink or App.avDownloadLink, depending on isOxford. The status rows check App.getInstance().isDownloadingAv and isDownloadingOxford to choose state 3. The completion receiver clears those flags based on the "isoxford" extra and refreshes the row. None of these members exist on App, which today holds little more than the instance and getContext. The rest of the code uses different names again. AppPreferences.setHasAvOffline records App.avDownloadedLink, and the Anh–Viet fragment writes App.downloadLink. Because each caller uses its own name, the link handed to the service and the link persisted with the offline flag could never be one value. The fix is one static link per dictionary and one instance flag per dictionary on App, with every caller using those names.

On App I am declaring avDictUrl and oxDictUrl, plus the instance booleans downloadingAv and downloadingOx. This screen then switches to those names, as do AppPreferences and AnhVietDictionaryFragment. I am keeping one link per dictionary rather than a single shared downloadLink, because the receiver tells Oxford and Anh–Viet apart and both downloads could be in progress at once. The behaviour of the screen stays as it is. The link is still stored before the start call, and nothing starts if the fragment has detached. I still need to check that the service and the failure and cancel paths clear these same flags. A test should pin down two things. First, the link set here is what setHasAvOffline and setHasOxfordOffline persist. Second, a broadcast with isoxford set clears only the Oxford flag and leaves the Anh–Viet state untouched.